The splash screen's setup code is hard to read. It requests a window feature by the bare number 1, so nobody can tell that it means "no title bar". It also carries redundant casts on its view lookups. It should read clearly while behaving exactly as before, in line with the other screens being tidied the same way.

In onCreate, SplashScreenActivity calls requestWindowFeature(1) before super.onCreate. It then sets the fullscreen flag, applies the language and inflates activity_splash_screen. After that it looks up logoView and versionText with explicit ImageView and TextView casts, while the Lottie view lookup right below already does without one. The value 1 is Window.FEATURE_NO_TITLE, so I'll use the named constant and import android.view.Window. That changes nothing at runtime, because the constant has the same value.

The casts are redundant because findViewById is generic and infers its type from the assignment target, as the LottieAnimationView line already relies on. Dropping them only removes noise. The order has to stay as it is: requestWindowFeature before content is set, then the flags, then the language before setContentView. A test only needs to confirm that the splash still starts without a title bar, in fullscreen, with the logo and version text found. SettingsActivity gets the same cleanup alongside this.